The widget list screen no longer builds against its list adapter, which now exposes the selected position and the result callback as Kotlin properties rather than setter methods. The screen should compile again and keep highlighting the chosen widget and handling adapter results.

Today MyWidgetAct calls adapter.setPosition(widgetId) when a widget is picked, and adapter.setCallback(...) with a ResultCallback2<Int> during setup. That callback shows a toast when the result is 300. The adapter probably now declares position and callback as mutable Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so both calls fail. The fix is to assign the properties directly. Adding explicit setter functions back to the adapter would clash with the JVM accessor signatures, so I will not do that.

The assignments must do what the setters did. The order in onItem handling stays the same: the log comes first, then the position update, then EventTracker3.track2. The anonymous object stays the same, and the extra parentheses around it are harmless. Other callers of these setters probably need the same edit and still need a check. A test should confirm that selecting a widget updates the adapter's position, and that a result of 300 still triggers the toast.